For English, Japanese and Chinese users, the EV road recommendation list and the road detail screen show the start place name where the end place name belongs. The route reads "A~A" instead of "A~B". Each localized road should show its real end name, as Korean already does.

The road model NewEvroadListRoad holds start_name along with its _en, _jp and _cn variants, but end_name only in the plain form. So when EvroadNewRecommandActivity and EvroadDetailObservable pick names by language, they have no localized end name to read and fall back to the localized start name for both ends. The fix is to give the model end_name_en, end_name_jp and end_name_cn fields. Each gets a @JsonProperty annotation and a getter and setter, following the start_name pattern, so the JSON maps the same way. Then both callers read getEnd_name_* for the matching language.

One edge case: if the server leaves out a localized end name, the field stays null. The subtitle would then show "null", the same way a missing start name probably already does. The detail type behind roadDetail probably needs the same fields, and I still need to check that. A test should parse a road with a distinct localized end name and confirm that each language shows it, not the start name.